When Enter is pressed to send a message, the input panel passes a bare literal 4 to performEditorAction, with a comment explaining it means the send action. This magic number is fragile and hard to read. Express the send action by the platform's named constant, with no change in behaviour.

In InputPanelImpl, when Enter should send a message, the code calls performEditorAction(4) on currentInputConnection inside imeService?.run, with a comment saying 4 is EditorInfo.IME_ACTION_SEND. The number is correct, but it depends on the comment to make sense, and it invites drift if someone copies the call or edits the comment. The platform already defines the constant, so I will import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_SEND. Then the comment is no longer needed and I drop it. The value is the same, so behaviour does not change.

A local constant would only duplicate what the framework already provides, so I use the framework's name. Nothing else needs to change. The null-safe chain stays as it is, along with the log line and the following sendKeyChar path. If a test covers this path, it should check that performEditorAction gets IME_ACTION_SEND on Enter.